The HTTP execution helper no longer builds against the current response API, which exposes success as a property rather than a method. Its failure callback also needs to be usable as an ordinary value, not just invoked in place, so failures can still reach callers.

Right now `executeInlined` checks `isSuccess()` on the result of `request.request()`. The response type probably exposes `isSuccess` as a property now, so the call has to become property access. Nothing else in the success branch needs to change. Gson still parses `bodyString` into `T` on the caller's dispatcher, and a parse exception is still caught and routed to the failure path.

The second problem is `onFailure`. It is marked `crossinline`, which only allows invoking it inside the inlined body. Passing it on as a function value is not allowed. The failure path probably has to hand it to something that is not inline, so I am making it `noinline`. I could instead keep `crossinline` and wrap it in a fresh lambda at that spot. That adds indirection for no benefit, and `noinline` costs only one function object per call. `onSuccess` is only invoked directly, so it stays `crossinline`.

Tests should cover three cases: a successful response reaches `onSuccess` with the parsed object, a non-success response reaches `onFailure`, and malformed JSON reaches `onFailure` instead of throwing out of the coroutine.